Clean up redundant casts in the pipe mixins. The pipes HUD mixin casts the Jade block accessor's hit result to BlockHitResult only to read its location. The energy and item pipe mixins cast `this` through two types on the way to PipeType. The clutter is noise, and the HUD mixin pulls in an import it doesn't need. Behaviour must stay the same.

In HUDHandlerPipesMixin I build the selected side by calling pipe.getSelection with the block state, the level, the position, and ((BlockHitResult) blockAccessor.getHitResult()).getLocation(). getLocation is probably declared on the base HitResult type, so the downcast gives nothing. I'll call getLocation on the hit result directly and drop the BlockHitResult import. This is better than keeping the import for readability, since it would only serve the cast. Before I rely on this I still need to check that getHitResult's declared return type exposes getLocation. The null check on selectedSide and the PipeLogicTileEntity pattern match stay as they are.

The same cleanup goes into EnergyPipeTypeMixin and ItemPipeTypeMixin. There, (PipeType) (EnergyPipeType) (Object) this and its ItemPipeType counterpart become (PipeType) (Object) this. The middle cast never changed anything at runtime. A test only needs to confirm that the mixins still apply and that the HUD selection for a pipe side is unchanged.